The renderers built on ColumnSnippetDelegate no longer match its overridable signatures. createViewHolder still returns a plain RecyclerView.ViewHolder, and bindPayloads still takes a MutableList of payloads. The AcademyPurchase renderer and its siblings need to override the current signatures so the module compiles again, with behaviour unchanged.

AcademyPurchaseRenderer overrides createViewHolder with a RecyclerView.ViewHolder return type, even though it actually builds a DataViewHolder around AcademyPurchaseImageTextSnippetType1. Its bindPayloads takes payloads as MutableList<Any>. The sibling renderers are being moved to a typed contract: createViewHolder returns DataViewHolder<T> and bindPayloads takes List<Any>. The base class is probably now declaring those types, so the old overrides no longer line up. I narrow the return type and take List<Any>.

The body only reads payloads, with forEach and a pass to super, so a read-only List is enough. I could keep MutableList, but then the method would no longer override the base. Payload order stays as documented: super runs first, then the entries apply in list order. The other renderers need the same edits, and some also need other fixes, such as the generic argument on V2ImageTextType15Renderer and bind becoming bindItem. A test should check that a data payload still redraws the view, and that helper payloads still edit the bound item after super.